Several places in the planning and booking code still cast values to types they already have, for example the results of `ObjectUtils.coalesce` and a node already known to be a `ProjektKnoten`. The compiler flags these casts as unnecessary and they clutter the code. They should go, with behaviour left exactly as it is, so that the warnings stop hiding real problems.

In `ProjektKapaModel`, the branch guarded by `element instanceof ProjektKnoten` still casts `element` to `ProjektKnoten`, and `sumStunden` casts each `ObjectUtils.coalesce` result to `Duration`. With the helper APIs now typed (probably `coalesce` is generic and returns the type of its arguments), these casts are redundant. Here both arguments are `Duration`, so the result is already a `Duration`. The same cleanup applies to `ApBuchungenDialog`, where `getGeleistetGesamt().getValue()` no longer needs a cast. It also applies to `PSTreeGanttModel` for `getProjektElementForRow`, `getBlvForRow` and `getObjectsByJavaConstant`. The rest of the codebase probably still has similar spots that need a look.

I am only dropping casts and not restructuring anything. A cast to the static type already present does nothing at runtime, so null handling and `instanceof` checks stay as they are. `sumStunden` still treats a missing value as zero. In the dialog, the percentage is still skipped when the total is zero. A test should confirm that `sumStunden` still returns 3h for 3h booked with no remaining value, and 0h when both values are null. The build should compile without the unnecessary-cast warnings.